The invoice screen click handlers (the InvoiceHome*Clicks classes) still refresh their quantity counters through the general-purpose text helper, while the number-to-text helper they should share now lives with the other invoice utilities. The invoice code therefore depends on two places for the same job, which makes both harder to maintain and blocks tidying up the old helper. Every quantity and credit-quantity plus/minus button on each invoice home screen should use the invoice utility version. What users see must not change: each press updates the stored count and the matching TextView, exactly as it does now.

Today each click handler, including InvoiceHome6Clicks, switches on an action index. Most cases pre-increment or pre-decrement one of the quantity fields on `home` and pass the new value to `TextHelpers.setTextWithNumber` with an empty prefix and the TextView found by id. In this class, actions 0 to 5 drive quantity4 to quantity6 against invoice_credit_qty_text, text1 and text2. Action 6 opens the date picker. Actions 7 to 11 and the default drive quantity1 to quantity3 against the invoice_qty_*_text views. Case 10 decrements quantity2 as its own statement and then passes the field, which comes to the same thing as the prefix form.

The need is organisational rather than behavioural. The invoice screens should depend on the invoice utility class for this helper, `InvoiceUtils.setTextWithNumber`, and not on the generic `TextHelpers`. Before switching, I still need to confirm that the InvoiceUtils method takes the same arguments (a String prefix, the numeric quantity, a TextView) and formats the same way. If it differs, for example in how it joins the prefix and the number, the screens would show something different, and that is exactly what this work must not do.

I'm keeping every call site the way it is and changing only the class that qualifies the call. I could fold the twelve near-identical cases into a table of field/view pairs, or make the decrement in case 10 match the others. Both would be reasonable cleanups, but they mix a refactor into a dependency move and make it harder to check that nothing changed. The pre-increment/pre-decrement order stays as is, so the value shown is always the value just stored. The comment at the top of case 0 still holds.

The same substitution has to go into the sibling handlers. InvoiceHome5Clicks works on quantityItem4/5 and the quantityItem counters. InvoiceHome7Clicks adds quantity7 on invoice_credit_qty_text3, and InvoiceHome8Clicks adds quantity8 on invoice_credit_qty_text4. There are probably further screens with the same pattern, so I'll search the project for every remaining `TextHelpers.setTextWithNumber` reference rather than trusting the list I know about. Each file will probably also need its imports adjusted: InvoiceUtils added if it sits in another package, and the TextHelpers import dropped once nothing uses it. Whether TextHelpers itself can then go depends on other callers, which still needs a look.

Edge cases to keep in mind. The decrement paths have no lower bound, so a counter at 0 goes negative, and the new helper has to render negative numbers the same way the old one did. The empty prefix must not produce stray spaces or separators. The date picker cases (6 here, 8 in the seven-item screen, 10 in the eight-item screen) are untouched and keep their listener kinds.

A test should press each action index on a handler and check two things: the matching quantity field on `home` moved by exactly one in the right direction, and the matching TextView shows that same number with no extra text. It should cover at least one credit counter and one item counter per screen, the default branch, and a decrement from 0 to catch any formatting difference for negative values between the two helpers.